Across the activities, the code uses bare magic numbers where Android already defines named constants. Examples are a transparent logo colour written as 0x00000000 and a banner height default of -1 meaning match-parent. Readers have to decode these by hand. The values should read as the named framework constants, with behaviour unchanged.

In TabsCustomActivity, the action bar logo is set to a ColorDrawable built from the literal 0x00000000, and the comment above it has to explain that this is fully transparent. The ad banner sizing starts actionBarHeight at -1. If the theme does not resolve actionBarSize, that -1 stays as the layout height and actually means MATCH_PARENT, while actionBarWidth stays 0. The same -1 idiom, and comments that spell out "-1 (MATCH_PARENT)", repeat in SettingsActivity, CreditsActivity, AccediConWired, MapsFragmentActivity and DettaglioHotspotActivity. That last class also passes a raw 7 to requestWindowFeature.

I'll replace the literals with Color.TRANSPARENT and RelativeLayout.LayoutParams.MATCH_PARENT, which means importing android.graphics.Color here. Both constants have the same values, so nothing changes at runtime, including the fallback when actionBarSize is missing. The width-from-height step that runs when the attribute does resolve is untouched. The sibling activities need the same substitution, and their comments should drop the now-redundant "-1" notes. A check only needs to confirm that the banner gets the same height and width in both branches, and that the logo is still invisible.